SplashActivity still extends the old BaseActivity and configures its bars through the old BarConfig/BarFlag API. The other screens, such as SplashADActivity, LZHomeActivity and DownloadListActivity, now share one app base activity and the ImmersionBar status-bar API. The splash screen should match them so the app has a single activity base and one status-bar mechanism. It must keep hiding both the status bar and the navigation bar.

Today SplashActivity extends lib.framework.ui.activity.BaseActivity. Its createStatusBarConfig override takes the parent's BarConfig and adds BarFlag.FLAG_HIDE_BAR to hide the status and navigation bars. The other activities are moving to com.hjq.demo.common.MyActivity, and SplashADActivity overrides createStatusBarConfig to return an ImmersionBar. So I'll switch the superclass to MyActivity and change the override's return type to ImmersionBar. The hiding then becomes hideBar(BarHide.FLAG_HIDE_BAR), the same call SplashADActivity uses. I'll keep the method name createStatusBarConfig, since that is what SplashADActivity overrides on MyActivity.

The rest of the class, with its ad container, the debug label and the fragment/tab setup, still needs a look. If BaseActivity exposed lifecycle hooks that MyActivity renames, the way the other activities moved from initViews/loadData to initView/initData, those would have to change too. I'll also check that no leftover imports of the old statusbar package remain. A test on the splash screen should confirm that both the status and navigation bars stay hidden on launch, and that the screen still inflates and runs its setup under the new base class.